The config store method that overwrites an existing entry is called createConfig. It actually updates a record that is already there, and callers only use it after finding a stored value. The name misleads anyone reading the save paths, and the Javadoc and comments that describe those paths carry the same wrong word. The method, and everything that refers to it, should have a name that says it updates, with no change in behaviour.

ConfigStore.createConfig forwards to the telemetry handler's updateRecord and then puts the value in the cache. It never inserts anything. The callers here follow the same pattern. Here, the save methods for the SafetyNet API key, the sensor detail and the platform use setConfig when nothing is stored. When a stored value exists, they return early if the new value matches it ignoring case, and otherwise call createConfig. The other callers in the project also call createConfig, though not all of them skip the write when the value is unchanged. These include the suspended device list, domain override, proxy settings, whitelisted caller apps, the SecurityUtils helpers, the SSL cert version and the keystore passwords. The only problem is the name.

I am renaming the method to updateConfig outright rather than adding a deprecated alias. All callers can change together, and leaving the old name around would keep the confusion alive. A few callers reach the static method through an instance reference (configStore, cfgS), and they need the same change. The Javadoc in this class and the comments elsewhere that say "createConfig" must be reworded too, or they will describe a method that no longer exists. The compiler will catch any remaining call sites, but anything that invokes the method by name through reflection or scripts still needs a look. Behaviour stays the same. A test should confirm that a first write goes through setConfig, a differing value goes through the update path and refreshes the cache, and a value equal ignoring case writes nothing.